The Account tab shows nothing because its content body is not compiled into the app. It sits only in the unbuilt fragment, alongside the other composable bodies that are still waiting to be merged. It should be part of the build so the Account tab renders its editor screen. The fragment file should also stop carrying a second copy of that body, so that the two files cannot drift apart.

The unbuilt fragment's switch in `ComposeLambdaWrapper.invoke` holds kind 12 next to kinds that cannot be built yet. Case 12 casts `primary` to `ViewModelHolder`, `tertiary` to an item list and `secondary` to the action callback. When the call should run, it remembers an `ActionRef` keyed only on the item list instance. It then calls `ProductEditorKt.EditorScreen`. Otherwise it calls `skipToGroupEnd`. Nothing in the build can reach it.

I am moving only kind 12 into a compiled class under src/main, written against the real `NavBackStack`, `Function1` and `Composer` types. I am not moving the whole switch, because the remaining kinds probably still rely on types that are not available. In the built class, any other kind hits a default that throws `IllegalStateException`. Before relying on that, I need to check that no built caller constructs this class with another kind. The constructor takes primary, tertiary, secondary in that order, which differs from the field order, so I should confirm each call site against it. I also need to check the argument order of `shouldExecute` against the real `Composer` signature. The fragment gets a header note pointing at the built file, and case 12 is deleted from it. The same round moves the account body, cases 0 and 5, of `ScreenContentLambda4` into the build. A test should pin down three things: the skip path when `(changed & 0x11) == 16` and bit 0 is clear, reuse of the remembered handler when the list instance is unchanged, and the exception for an unsupported kind.